The fragments in the zero flow fetch the user view model through an unclearly named encoder utility, `BaseEncoder.getDepotViewModel`. That name says nothing about what the call returns and is hard to find. Callers should get the user view model from the activity through one clearly named shared call. The binding id constant they use should also be clearly named, so the fragment code reads plainly.

Today ZeroHolderFragment sets `userViewModel` from `BaseEncoder.getDepotViewModel(activity)`, and only when `activity` is non-null. ZeroWebViewFragment and ZeroLandingFragment use the same call. Nothing about an encoder class or a "depot" says it hands back the user's view model. I'll route all three through a single extension-level helper, `getUserViewModel`, so the intent is readable at every call site. The alternative is to rename the method inside `BaseEncoder`, but that keeps the lookup tied to an encoder class where it doesn't belong. The null check on `activity` stays as it is, because the comment notes that `userViewModel` is only assigned there and read afterwards.

Alongside this, `FragmentHostBindingBase.BINDING_ID` becomes `ID_DEFAULT`. I need to check that the constant is renamed wherever it is declared and that no other user still refers to the old name. In ZeroWebViewFragment, `Be.b_2.B` becomes `ListBuilder.show` with the same arguments. Once every caller has moved, `BaseEncoder.getDepotViewModel` can probably go. A test should confirm that each fragment still gets the same view model instance shared with its activity.